The Robolectric test classes label themselves and their sections by job numbers, such as "Jobs 26-28" and "job 27". Outside some external job list, those numbers tell a reader nothing. The class comments, section dividers and test method names should describe the feature they cover instead, so the suite can be read on its own.

OrderJobsTest opens with a class comment that begins "Jobs 26-28" and splits its tests with divider comments reading "job 26", "job 27" and "job 28". The test method names already say what each test does, for example ordersByStateSearchAndDetail, cancelShipAndConfirmFromAllOrders and groupOrdersByStateAndDetail. The numbers only make sense to someone holding a separate job list. I want to drop the number prefix from the class comment and keep its description. I also want each divider to name its topic: orders, order actions and group-buy orders. I keep the dividers rather than deleting them because they still group related tests in a long class.

The same cleanup has to reach the sibling test classes in the same family: forum, promotions, trade areas, fans and reports, and specifications. In the specifications class the number is part of the method names, for example job14ListSearchDeleteAndH5Pages, so those methods get renamed too. Nothing changes in behaviour. The only things to check afterwards are that no remaining references to the old method names, such as run filters, probably break, and that the suite still compiles and runs the same tests.